The buy-now test stops once the order reaches 待发货. It never checks that paying actually took money out of the buyer's balance. It should also confirm that the wallet's figure drops by the order's total, so that a payment that leaves the balance untouched gets caught.

BuyNowTest already runs a purchase through to the order detail. There it waits for the 待发货 status, asserts that the server's status is 200, and checks that 申请退款 appears. The balance side of the payment is not asserted at all. Going by the amounts in my expectation, the buyer starts at 1,304.56 and the order totals 300.00, so the wallet should read 1,004.56 afterwards.

The wallet helpers can only start by signing in with a phone number. The test is already on the main screen, and signing in again would be wasteful and could disturb that state. So I'll give `meTab` and `openWallet` overloads that take the main Activity, and make the phone versions delegate to them. In the test I'll finish the detail screen first, then open the wallet from `main` and compare `personalFigure` against the formatted string "1,004.56". Checking the exact string also pins down the thousands separator and the two decimal places.